The API client and the application singleton are still written in Java, while the presenters and fragments that use them are Kotlin and have to reach them through Java-style static getters and getter properties. I want these classes in Kotlin so the codebase is consistent. The profile, logout and history screens must keep working exactly as before.

Right now OtherPresenter reaches the network through APIClient.getInstance().apiInterface and stores the loaded profile with MyApplication.getInstance().profile = profile. It reads the profile endpoint as the synthetic property apiInterface.profile, which Kotlin only provides because a Java getter named getProfile sits behind it. Once APIClient becomes a Kotlin class with a lazily built instance in its companion, idiomatic callers should write APIClient.instance. If ApiInterface also becomes Kotlin with getProfile() declared as a function, the property shorthand stops compiling and the call has to be getProfile(). MyApplication probably gets the same instance shape. I could add @JvmStatic getInstance() to keep the old call sites, but that keeps the Java idiom the move is meant to drop. It is cleaner to update every caller: loadUserInfo, logout and loadHistory here, plus ResultPresenter, PaymentPresenter and OtherFragment.

The behaviour must not move. loadUserInfo still stores the profile application-wide before it calls view.showProfile, and loadHistory still pages with history.size as the offset and PAGE_SIZE. A test should confirm that the profile is stored before showProfile runs, and that the history request keeps sending the same offset and page size.